In DriverBanzhiActivity, the field that holds the WebView showing the class-schedule content ("班制内容") is called mContentTextView. The name says it is a TextView, which it is not. Anyone reading the code has to check the declaration to learn what the field holds. The field should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading local and field names.

The activity declares a WebView field named mContentTextView and looks it up with findViewById(R.id.webview). It logs the default text encoding, sets it to utf-8 before loading, and then calls loadDataWithBaseURL with the banzhicontent extra, the "text/html" MIME type and "utf-8". Next to mTitleTextView, which really is a TextView, the name invites a reader to treat the field as a TextView. It is only a naming problem. I rename the field to mContentWebView so it matches its type and the view id. A larger refactor, such as wrapping the WebView setup in a helper, would do more than this cleanup needs. The other renames in the same pass, such as isTure to exists or state and boolean1 to pass, follow the same rule: the name should say what the value is.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the getSettings calls for logging and setting the encoding, and the loadDataWithBaseURL call. All of them change together. The order stays the same, with the encoding still set before loading. No resource ids, strings or listeners change. The existing comments about encoding and unescaped data still hold as written. No new test is needed beyond the build compiling and the screen still showing the same HTML content with the same encoding.